ChatActivity registers its new-message receiver with its own copy of the API-level branching, choosing RECEIVER_NOT_EXPORTED on API 33+ and a signature-permission string before that. ChatMessageManager already carries the same logic for its receivers. The two copies can drift apart, so one screen might accept broadcasts the other rejects. All in-app receivers should register through one shared rule for who may send to them.

Right now ChatActivity checks Build.VERSION.SDK_INT against TIRAMISU itself. On API 33+ it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the permission, with a null handler. ChatMessageManager has a private instance method, registerAppReceiver, that probably makes the same decision for its new-message, ack, cmd and offline receivers. I would rather keep one copy than two that only look alike. So I'm making registerAppReceiver public static and giving it a Context parameter, since it can no longer rely on instance state. I'll update the four internal calls to pass context, and ChatActivity will call ChatMessageManager.registerAppReceiver(this, newMessageReceiver, intentFilter). The Build import in the activity then goes unused and comes out.

Priority still has to work. The activity sets priority 5 on its filter before the call and the manager sets 3, so abortBroadcast ordering only holds if the helper registers the filter as given. I need to confirm that the helper's pre-33 branch uses the same permission string and a null scheduler as the code it replaces. The messageUpdateReceiver stays on LocalBroadcastManager. A test should check, on both an API 33+ and an older configuration, that the activity's receiver still gets the ordered new-message broadcast ahead of the manager's receivers, and that a broadcast from another package does not reach it.